The keep-alive test checks that an unknown method such as "pause" is reported as not implemented only after the activity has been paused, stopped and destroyed. That check should run while the activity is still alive, so it tests method handling rather than leftover state after teardown.

Right now the keep-alive test in MainActivityTest starts the locks, stops them and asserts they are released. It then starts them again and drives the controller through pause, stop and destroy, checking that wakeLock and wifiLock are no longer held. Only after all that does it send "pause" on KEEP_ALIVE and expect notImplemented. Talking to a destroyed activity is fragile: once the channel handling is probably cleaned up on destroy, that call may no longer come back as notImplemented. Even if it does, it measures teardown behaviour rather than the method dispatch.

I'll move the unknown-method check up to just after the "stop" assertion, while the activity is live and its handler is certainly registered. The test still pins down that "stop" is answered and releases both locks, that "pause" is not implemented, and that destroying the activity after a fresh "start" releases the locks. The other changes that touch destroy-time handling still need a look to make sure they fit this order.